FormActions.createSendMessageOp builds the chat_message.SEND op by repeating the op name, arg key and type name itself. That duplicates ClientOps.chatMessageOp, and the two copies can drift apart. The send-message op should come from one definition, so every caller builds the same op.

Right now createSendMessageOp calls ClientOps.createClientOp with "chat_message.SEND", "chat_args" and "assistant.api.client_op.ChatMessageArgs" spelled out inline. Those are the same values ClientOps.chatMessageOp passes. I can't delegate today because chatMessageOp only accepts ClientOp2, and SendMessageArgs is not that type. So I'll widen chatMessageOp's parameter to ProtoParser, which is the kind of value createClientOp takes. That is probably also what SendMessageArgs is; I still need to check that it compiles. Then createSendMessageOp can simply return chatMessageOp(args).

Widening the parameter instead of adding a second overload keeps a single definition of the op. Existing callers that pass ClientOp2 need checking to confirm ClientOp2 is a ProtoParser and they still compile. I'll shorten the Javadoc to say this is chatMessageOp's op. A test should check that the op built from SendMessageArgs still has the same name, arg key, type name and args as before.